In the combo bet dialog, the match rows in the selections list do not get the dialog's view model. Layout expressions in those rows that depend on it therefore show nothing or do not react. Each match row should be bound to the dialog's view model so its data-bound content displays and updates.

The combo bet list in ComboBetDialogFragment sets up its rows in an onBind block. Right now that block only gets the IBet model and looks up tv_odd and tv_bet_on to run the odds-update animation. Nothing hands the fragment's viewModel to the row binding. The matches item layout probably now declares a viewModel variable, which other files probably add. That variable stays null unless the fragment sets it, so expressions on it fall back to defaults.

I'll fetch the binding with getBindingOrNull typed as ItemComboBetMatchesBinding and call setVariable(BR.viewModel, viewModel) at the top of onBind. The nullable lookup with a type keeps this harmless for any other item type sharing this adapter. Its binding isn't ItemComboBetMatchesBinding, so it yields null and the call is skipped. The existing animation code stays as it is. A test should check that a rendered match row carries the fragment's viewModel and reflects its state.